The UPnP bootstrap class refers to several classes by their full package names inline: GENA when setting the IPv6 multicast address for each scope, JaxpParser when installing the default XML parser, and Logging when applying the configured log level. The GENA helper does the same with HostNetworkInterface. This makes the code noisy and hard to scan, and it hides which packages the class actually depends on. The wanted outcome is that these classes are named by their simple names, the way the rest of the code already does, with no change in behaviour.

Right now the configuration switch in UPnP calls SSDP.setIPv6Address with fr.nortefen.upnp.constants.GENA.IPV6_LINK_LOCAL_ADDRESS and the matching fully qualified names for the subnet, administrative, site-local and global scopes. The static initializer calls setXMLParser(new fr.nortefen.xml.JaxpParser()). It calls fr.nortefen.util.Logging.setYoupiLevel twice: once with the parsed level, and once with Level.WARNING as the fallback when parsing throws. Nothing about this is wrong at runtime. The problem is that the package names are inlined, so every call site is long, and the dependencies sit buried in the body instead of being listed at the top.

The fix is to shorten these references to GENA, JaxpParser and Logging and make sure the file imports each of them. I still need to check the import block for each one. The same code already uses HostNetworkInterface unqualified in the USE_ONLY_IPV4_ADDR case, so that one is probably imported already, and the others should follow the same pattern. I am choosing explicit single-type imports over wildcard imports, because listing each class keeps the dependencies visible. Whatever I add, I have to check that no simple name collides with another class the file imports or declares. GENA and Logging are the likeliest to clash. If one does, that reference has to stay fully qualified.

GENA.getAddress gets the same treatment. Its fr.nortefen.network.HostNetworkInterface.isIPv6Address check becomes HostNetworkInterface, which means GENA needs that import too.

While I'm at it, the Javadoc in Argument points at UpnpType, which does not match the UPnPDataType constants it should point at. I'll change those @see tags to the fully qualified fr.nortefen.upnp.constants.UPnPDataType and its toString(int), so they resolve without needing an import just for the docs. Behaviour should be identical, so the real test is that everything compiles and Javadoc resolves. A quick check that each IPv6 scope option still sets the same address, and that a bad log level still falls back to WARNING, would confirm nothing moved.